The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.header and R.ViewIds.tv_title. These lookups should use the standard R.id resource ids instead, so the bindings keep referencing the ids the layouts declare and fit the usual Android resource convention.

In ItemBundleIconBinding, bind() walks a labeled missingId block. It assigns id from R.ViewIds for header, iv_icon, tv_description and tv_title in turn, calls ViewBindings.findChildViewById, and breaks out as soon as one returns null. The comments make the order part of the contract. header comes first, so when several views are missing the exception names the first one absent, and it is presumably built from id after the block. The fix is to point each assignment at R.id with the same names. Keeping the names means header, ivIcon, tvDescription and tvTitle stay as they are. I also keep the lookup order, so the missing-id reporting behaves the same.

The other binding classes use the same R.ViewIds pattern, including ItemBundleUnlimBinding, DialogRecyclerBinding and DialogSingleFieldBinding. They need the same switch so nothing refers to R.ViewIds afterward. I still need to check whether R.ViewIds is defined or referenced anywhere else. A test should inflate the layout and confirm every field binds. It should then drop a child, for example iv_icon, and assert that the exception names iv_icon while header is present.